The static cache facades, including the one called CacheManagerJGroup, still route every get, set, evict, clear and delete notification through the older j2cache channel. Meanwhile the rest of the system, such as the startup warm-up and the client that handles "cache_delete" messages, is moving to a TCP-based channel. Two channels in use at once means nodes can disagree about what is cached. All facade operations should go through the TCP channel, so that every cache read, write and invalidation, including deletes from other nodes, uses one consistent path.

Right now CacheManagerJGroup has a static initializer that calls CacheChannel.getInstance() so the channel exists when the class loads. Each static method forwards to that singleton: get, the typed get, set, evict, clearAll, onDelete and justEvict. flush goes straight to J2CacheCacheManager._GetCache(1, name, true). CacheManager has the same shape. The starter now warms up the TCP channel, and CacheClient hands "cache_delete" messages to CacheTcpChannel.onDeleteCacheKey. Any code still going through these facades therefore talks to a different channel than the one that receives remote invalidations.

The simplest consistent fix is to point every facade call, and the static initializer, at CacheTcpChannel.getInstance(). It lives in my.cache, so the my.j2cache.CacheChannel import goes away. CacheObject still comes from my.j2cache, so that import stays. I could instead swap the transport inside CacheChannel itself. Keeping a separate TCP class is cleaner, though, because the delete-notification path needs its own entry point. CacheClient now calls onDeleteCacheKey rather than CacheManager.evict, probably so that a delete received from the network is not broadcast back out. I'm leaving flush alone; it still goes directly to the level-1 and level-2 caches. The get methods still call getValue on the result without a null check, so their behaviour stays exactly as it is.

Beyond these two facades, I still need to search the project for any remaining CacheChannel references and confirm the stop path closes the TCP channel. A test should check that loading the class starts the TCP singleton, and that set followed by get returns the value. It should also check that evict, onDelete, justEvict and clearAll take entries out of the TCP channel's view, and that a delete message from a peer evicts locally without echoing back.